In UserListFragment, starting a new private message from the user list passes the stored tracking value straight to FeedHelper.openCreatePm. That helper takes the value as text, but the fragment's field is probably not held as a String, so the calls no longer line up. The PM flow should work again in all three places. The tracking value should arrive as text, and a missing value should stay missing.

Three places in the fragment call FeedHelper.openCreatePm with trackEventValue as the last argument. The "group_home_page" origin uses mode 2. Another origin remembers selectedUser and uses mode 1. The login event handler reopens the PM for selectedUser with mode 1, once the event's forumid matches forumStatus's id. Elsewhere the helper is called with a plain literal such as "global_pm", so its last parameter is a String. The field's declared type probably no longer matches, which breaks these calls.

I'd rather convert the value at each call site than change the field's type, because I still need to check what else writes that field. A cast to String would throw if the stored value is some other type. String.valueOf would turn a missing value into the text "null", which would then be sent as a real tracking label. Objects.toString(trackEventValue, null) keeps null as null and otherwise uses toString, so the helper gets the same absent-or-text value it gets from other callers. A test should cover all three entry points and check two things: a null value reaches openCreatePm as null, and a set value reaches it as its string form.